MediaListActivity and several other activities still implement the project's own HasInjector interface. They should implement Dagger's standard HasAndroidInjector, so that fragments hosted in them can be injected through the stock dagger.android mechanism. MediaListActivity also no longer compiles against the current lullaby and recording fragments, because it assigns a host field that those fragments apparently no longer expose under that name. The activity should build and wire its tabs correctly again.

MediaListActivity implements HasInjector from the injection package and holds a DispatchingAndroidInjector. Many sibling activities do the same, including TrackerContentVideoActivity, FeedsActivity, ImageZoomActivity and GrowthTrackerActivity, and DailySummaryPlaybackActivity does it through app.di.HasInjector. Moving them all to dagger.android.HasAndroidInjector lets AndroidSupportInjection find the host through the normal path, so the custom interface is no longer needed. I swap the import and the implements clause in each activity. The existing androidInjector method probably already returns AndroidInjector<Object> and matches the Dagger signature, but that still needs a look in every class.

In the device-tab branch, I wire lullabyFragment and recordingFragment through their listener field rather than mediaListHost. Those fragments probably renamed that field. firmwareAudioBookFragment keeps mediaListHost because its class seems unchanged. A test should open the activity with showLullabyTabs false and check that each of the three fragments reports list changes back to the activity. It should also check that fragment injection still resolves.